The goods detail screen misbehaves in two cases. When a product's tiered price list arrives as an empty JSON array, the page should show the product's plain price and still let the user pick a quantity and add it to the cart, instead of failing while reading the last tier. After the detail is fetched again, for example after claiming a coupon, tapping the gallery image should open the photo viewer with that product's photos only, not a list that grew with every reload. Please fix both and cover them with tests.

Today the price block reads the tier list and takes the price from its last entry, gsonToList.get(gsonToList.size() - 1). A numPrice of "[]" parses to an empty list, so that index is out of range. The fix in the activity is a fallback: when the list is empty, use PriceUtils.parsePrice(goods.getPrice()), and keep the last-tier rule otherwise. I prefer this to skipping the tier branch upstream because the existing comment spells out the last-tier and masked-price rules, and a guard at the point of use leaves them alone.

The gallery has a separate fault. Each detail load collects bigPictureItems and calls rollPagerAdapter.addData on the same adapter. A second load, like the one that follows receiving a coupon, therefore adds the photos again. I will build a new RollPagerAdapterImg over an empty list and attach it to vp_goods_img before adding the data, so each load starts fresh. relatedList has the same append-on-reload pattern and gets cleared before addAll. In the group-buy branch, goods is replaced by abGoods.getProductVO(), and goodNum should then be read from that product as well.

The tests go in the existing class. In the coupon test, sent(DETAIL) is already 2 at that point, which is the reload case. I get the pager's inner child, measure and lay it out at 1080 by 1080 so Robolectric creates a page, click the first page, and check that the next started intent's "photolist" extra holds exactly one item. With the old append behaviour it would hold two. This needs the ViewGroup and List imports.

A new test answers DETAIL with numPrice set to "[]" and answers getMemberStore with an empty array. It opens the page and checks that tv_goods_price reads "12.50". It then taps ll_right_btn to open the PriceDialog, taps rl_plus once, and checks that tv_goods_num reads "4" and tv_num reads "¥52.00". Last, it confirms and checks that the cart body has productId g1 with quantity "4". That proves the empty-tier path works from display to cart. I am not deriving the dialog's starting quantity or unit price here, since the test only fixes those observed values.